The Paddle class keeps its own draw size in two fields named width2 and height2. It draws a 2x4 box from them and uses them for its own collision box, while other sprites still test against the inherited width and height. The "2" suffix hides what the fields are and makes them easy to mix up with the inherited ones. The same problem shows up elsewhere in the project, in names like width3 and in loop variables like add and next. Paddle's fields should get names that say what they are for, with drawing and collision behaviour left exactly as it is.

Right now Paddle declares width2 = 2 and height2 = 4 next to the width and height it inherits from Sprite. draw fills and outlines a rectangle centred on posX/posY using the suffixed pair. collidesWith builds its own rectangle from the same pair and checks whether any of the other sprite's four corners, taken from other.width and other.height, falls inside it. The class comment already explains the split: the paddle looks and collides as a small box, but anything testing the paddle sees the inherited dimensions. The code is correct. The trouble is that a bare numeric suffix says nothing about that split, and a reader can easily assume width2 is just a copy of width.

I'm renaming the pair to shotWidth and shotHeight. This fits the sibling cleanup in Bullet2, where width3/height3 become missileWidth/missileHeight. One option the code suggests is to drop the extra fields and set the inherited width/height to 2 and 4 instead. I'm rejecting that, because it would change what other sprites see when they test against a Paddle, and the comment says that asymmetry is intended. So this is a pure rename: same values, same expressions, same order of arguments to pointInRect. I also reword the class comment to use the new names.

In collidesWith, only the rectangle built from this object's fields changes names. The terms for the other sprite keep using other.width and other.height, and swapping those by accident would quietly change hit detection, so I have to be careful there. The fields have no access modifier, which makes them package-visible, and anything in the package may read width2 or height2 directly. I still need to search the package for such uses and update them, since otherwise the build breaks. The other renames going in alongside this one (bombs to turrets, the angle variables, drawHealthBar's parameters) don't touch Paddle.

Since nothing is meant to change in behaviour, a test should pin down that draw still produces a 2x4 rectangle centred on the position. It should also check that collidesWith gives the same results as before. Cases worth covering are another sprite with one corner inside the paddle's box, a sprite that overlaps without any corner inside (which does not return at the corner check and goes on to any later branch in the method), and one fully outside. The integer division by 2 on those small sizes should keep the same bounds.